The app's screens each draw their own back-button-plus-title header with separate helpers: InfoTitleBar for the info and tool pages, GameBar for the games, PageBar for the push pages. These can drift apart in look and behaviour. Every page should show the same shared header, so navigation looks and acts the same everywhere.

The overtime stats screen, OtStatsScreen, imports InfoTitleBar from the share package. That helper is a Row holding a "返回" TextButton that calls onBack, followed by the title in titleLarge. Game screens call GameBar and push screens call PageBar, which duplicates the same idea across packages. I want one helper, TitleBar in the web package, with the same (title, onBack) signature. That makes each call site a straight rename plus an import change, and the padded Column around it stays as it is. I'm choosing to standardise on the existing web TitleBar rather than promoting InfoTitleBar, so that screens depend on one widget outside their own package.

In this file I only swap the import and the call, and the title "加班统计" is unchanged. Elsewhere, InfoTitleBar is deleted from the device-info file along with its now-unused imports. GameBar and PageBar call sites move too. Whether those helpers can be deleted still needs a check for any remaining callers. A quick visual check should confirm that the back button still calls onBack and the title renders on each screen.